The "delete ad" list dialog does not remove the ad when its single item is picked. The click listener does not fit the callback type that this dialog expects. Picking the item should send the refresh broadcast so the list drops the ad.

AdDeleteClickListener implements the framework's AdapterView.OnItemClickListener, so its onItemClick takes the adapter view, the row view, the position and the id. The dialog it serves is probably an AUListDialog, which declares its own OnItemClickListener with a single position argument. A listener of the framework type cannot be attached to that dialog, so the selection never reaches the code that builds the local broadcast. I could wrap the class in an adapter or build a fake AdapterView call, but it is simpler to implement the dialog's own interface. The body stays as it is, and the position is still ignored because the dialog has one item.

Once the signature changes, the AdapterView and View imports are probably unused and should be checked. The place that builds the dialog also needs a look, to confirm it registers this listener through the AUListDialog setter. A test should select the item and assert that a local broadcast goes out with the action "com.alipay.mobile.android.main.publichome.refresh" and the action, type and spaceCode extras the list side reads.